Copying a group notification message currently loses most of its notice data. Only the message string, member user id and wrapped message survive. The copy should carry every notice field: group member id, avatar URL, mark name, content, note and QR-code statuses, and group name. Anything that works on copies then shows the same information as the original.

Right now `copy()` on `GroupNotifyMessage` builds a fresh instance and sets only `msgString` and `memberUserId`. It also sets `xmMessage` to `xmMessage.copy()`. The other properties keep their defaults on the new object; `groupName`, for one, defaults to null. So `groupMemberUserId`, `headUrl`, `markName`, `content`, `groupNoteStatus`, `groupQRCodeStatus` and `groupName` go missing. Any code that copies a message before rendering or forwarding it would probably show blanks. The doc comment even states the narrow behaviour. I'm widening it, so the comment has to change too.

The fix is to assign each of those fields in `copy()` next to the existing two. I'll keep the deep copy of `xmMessage` so the wrapped message is not shared. Each assigned field is a plain value, so direct assignment is enough. A test should fill every field with a non-default value, copy, and check each one. It should also check that the wrapped message on the copy is a different instance from the original's.